The enemy behaviour code is hard to read and maintain. It calls helpers and accessors with unclear names: two-letter classes, and bare fields like `.o`, `.p`, `.q` and `.r` on rectangles, vectors and the camera. Nobody can tell at a glance what an overlap test, a scheduled task or an animation listener is doing. The file should talk to the standard libGDX, Box2D and Spine APIs directly, with readable member names, while keeping exactly the same behaviour. Other screens and handlers are being moved the same way, so this class has to follow.

Right now the per-frame enemy logic works, but almost every library touchpoint goes through an unclear name. Rectangle overlap is `e_2.a(...)`, delayed work is `s0_2.c(new s0_2.a_2(){...}, delay)`, and animation listeners are `b_2.c_2` with a callback `a(b_2.g_2)`. The physics body exposes `h()`, `g()`, `o(...)` and `s(...)`, and the renderer has `r(...)`, `n(...)` and `e(...)`. Rectangles and vectors are read through `.o`, `.p`, `.q` and `.r`. The comments already describe the intent in real terms, such as the shooter's box being four widths wide, the body point scaled by 100, and flag 0 as an attack latch. The code underneath them doesn't read that way, so checking a comment against its code takes guesswork.

The fix is to map each opaque call to the libGDX, Box2D or Spine member it stands for. Rectangle fields map as o→x, p→y, q→width and r→height. The single `b()` on the layer bounds in `setTargetFrame` becomes `getHeight()`. The spriteOffset and hitBox fields on the player class are becoming a `Vector2` and a `Rectangle`, so `.o/.p` there go to `.x/.y` and the hitbox's four fields go to x, y, width and height. On the physics body, `h()` is the position and `g()` the linear velocity, so the VY0 branch keeps the horizontal velocity and zeroes the vertical. `o(!isVisible())` becomes `setActive`, and `s(4)` becomes `setGravityScale(4)`. The camera factor in `respawnPlayer` is the zoom. Overlap tests become `Intersector.overlaps`, and deferred work becomes `Timer.schedule` with a `Timer.Task`. On the renderer, `r` becomes `setTimeScale`, `n` becomes `setAnimation`, and `e` becomes `setListener`.

I could add a thin local wrapper around the old helpers with nicer names instead. That keeps an extra layer nobody needs, though, and the neighbouring files are already importing `Intersector`, `Timer`, `Vector2`, `Rectangle` and `AnimationState` directly. Going straight to the library keeps the whole codebase consistent and lets library docs apply as-is.

The edge I care most about is the listener. The old callback `a` is where the time scale is reset and the bomb is spawned, and in the shooter the inner callback that the comments say clears the latch is scheduled from it. So I'm treating it as `complete` on an `AnimationStateAdapter`, not `start` or `end`. Picking the wrong hook would fire bombs at the start of the animation or never clear the latch. Scheduling has to keep its current placement. In the shooter, the 0.6f task is queued from inside the completion callback. In the bomb-dropper, the task is scheduled right away, outside the listener, and the comment says flag 1 is cleared without waiting for the animation. The delays and the sign conventions in the box maths stay as they are.

A few non-library renames travel with this. `getBlockType()` on the actor becomes `getOwner()`, and ContactHandler is making the same switch. The effect player's `play(15)` becomes `playSound(15)`, matching calls elsewhere. Both need the matching accessor on the actor and effect player classes, which I still have to confirm. The whole project has to compile with the old helper packages gone, so any other caller of them probably needs the same treatment.

Tests should pin down behaviour, not names. The yellow shooter should build its sensing box at x+width when the player is to its right and x−4·width otherwise, with a width of 4·width and a height of half the enemy's. It should fire only once per latch cycle, and the latch should reopen after the attack completes and the 0.6f delay passes. The KILL overlap should still cost a life on each overlapping frame while the player is active. `respawnPlayer` should trigger below bounce × screen height × zoom. The physics body should still be deactivated whenever the enemy is visible.